Building the sticky date notification crashes when the app targets newer Android releases, which insist that every pending intent state whether it is mutable. Tapping the notification should still open the app and the notification should appear without failing.

Right now the content intent for the sticky notification comes from PendingIntent.getActivity with request code 3425 and only FLAG_CANCEL_CURRENT. Newer Android releases reject a pending intent that sets neither the mutable nor the immutable flag, so building the notification probably throws before builder.setContentIntent runs. Nothing fills in or alters launchAppIntent after it is wrapped; its extras, including "medium" set to "sticky_notification", and FLAG_ACTIVITY_SINGLE_TOP are fixed up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into the existing flag so a fresh pending intent is still swapped in on every build.

The delete intent passed to builder.setDeleteIntent uses PendingIntent.getBroadcast with the same request code. Its flags still need a look, and so does any other pending intent in the service. A test should build the notification and check that no exception is thrown and that tapping it still opens the app with the same extras.